The email and phone format checks on the help form, and on the other forms that take contact details, go through StringUtils. That class is being retired. The forms should validate through the project's remaining utility class and keep the same error toasts and order of checks.

In HelpFragment, submitting the help form fills userName from UserManager. It then checks helpBean.email with StringUtils.isEmail and helpBean.phone with StringUtils.isMobileNO. The first check that fails gets its toast, toast_email_error or toast_phone_error, and ServiceApi.commendHelp is called only when both pass. I want the format checks to live in UnitUtil, which the new BaseFragment already uses for dip conversion, so I am swapping the import and calling UnitUtil.checkEmail and UnitUtil.checkPhone. The branch structure and messages stay as they are.

HelpActivity, ResumeEditFragment and RecruitmentEditFragment get the same swap. Any leftover StringUtils references elsewhere still need a look before the class goes away. The real risk is that checkEmail and checkPhone may not accept exactly what isEmail and isMobileNO accepted. A test should pin down valid and invalid emails and phone numbers, including empty and null input, since the help form does not test for empty values first.